In the player panel, once a radio with a zero rating has played, the rating text and its star icon stay hidden for good. A rated radio started afterwards still shows no rating. The panel should hide the rating only for the radio that actually has none, and show it again, with one decimal (e.g. "4,1"), for the next radio that has one.

Today PlayerFragment's binding treats the rating in three ways. A null nota leaves the views alone. A zero nota sets both playerRadioNota and playerRadioNotaIcone to GONE. Any other value only sets the text. The comment there even admits that nothing makes the views visible again. So the hide is sticky: after a zero-rated radio, every later binding writes "4,1" into a view that stays gone. The smallest fix sits in the non-zero branch itself. It should set both views back to VISIBLE next to setText. That is better than resetting visibility at the top of the bind, because a null rating is meant to change nothing, and an early reset would break that. I'll also reword the comment to match.

The existing zeroRatingHidesTheRating test stops right after the hide, so I'll extend it. First maracatu plays and both views are GONE. Then its RadioActivity opens so the panel binds, and the service is started with capital. I'll wait until the service is playing and its foreground notification title reads "Rádio Capital FM", so the test doesn't assert against the old radio. Then I'll pin the name, the "4,1" text, and VISIBLE on both the text and the icon.